Constructing the content tag tester leaks its broadcast receiver when controller initialization fails, for example for a package that can't be loaded. The receiver stays registered on the context with no object left to unregister it. Registration should only happen once initialization succeeds.

The constructor stores the context and then registers mTestingReceiver for the ESTAT_TESTING action before calling ETagCtrl.initialize(ctx, pkg). If initialize throws, the constructor exits with the receiver still registered. Initialize probably throws for a package name that can't be resolved. The only cleanup, unregistering in onDestroy, is never reachable because the caller never gets an instance. The context therefore keeps a receiver that nothing owns.

The fix is to call initialize first and register right after it. This ordering still registers before the tag exists, so createSync results are not missed, which is the reason the comment gives for registering early. I'm keeping that comment and adding that registration now waits for the controller. The streaming tester EStmTagTesting uses the same register-then-initialize order, so it gets the same reordering. A test should check that a failing initialize leaves no receiver registered.